On the publish-goods screen, the video slot and the cover slot show the wrong state. With no video chosen, the slot shows the video picture, its remove icon and its play mark, and hides the "add" mark. Once a video is picked, the add mark appears and the picture disappears. The cover slot behaves the same way. Sellers cannot tell whether anything is attached, and they cannot add or remove media in the normal way. Each slot should show its add mark only when it is empty, and show its picture and remove icon (plus the play mark for video) only when media is present.

In the publish-goods binding, one dirty mask (0x100c5) drives the video block and another (0x10145) drives the cover block. Each block gets a pair of opposite booleans: hasVideoCover and videoCoverEmpty for video, hasCover and coverEmpty for the cover. At present the picture, remove icon and play mark are bound to the "empty" value, and the add mark is bound to the "has" value. Every view therefore shows in exactly the state where it should be hidden. The values themselves look right, so the cause is only which value goes to which view.

The field names make this easy to get wrong. In the video block, coverImageView is the remove icon and coverRemoveImage is the play mark. In the cover block, videoRemoveImage is the cover's remove icon and videoPreviewImage is the add mark. I'll swap the booleans at each setVisible call and rewrite the comments to say what each view actually is, so the next reader isn't misled. Renaming the views would touch the layout and every reference to them, which is too wide for this fix. Flipping how hasVideoCover and hasCover are computed is also risky, because those values are probably read elsewhere, for example by publishButton or validation. That still needs a look.

The dirty masks and the bindOptionsAndData calls stay as they are. The image loader is still handed the path even while the picture is hidden, which should be harmless when the path is null. I also want to confirm what setVisible does when it gets false, gone or invisible, so the slot layout doesn't jump when it swaps states. Other binding classes need similar visibility and click corrections, but those are separate pieces of work.

A test should bind with an empty video cover path and check the state: the add mark is visible, and the picture, remove icon and play mark are hidden. With a path set, all of these should flip. It should check the same two states for the cover slot using coverEmpty and hasCover. It should also check that removing media returns the slot to its empty state.